On the pushed appointment detail screen, the "end service" and "delete order" buttons do nothing when tapped. Only "start service" works. When loading the order details fails, including when the response cannot be parsed, the user sees no feedback at all. Failure messages that the server returns for order actions are also never shown. A reply that arrives after the user has left the screen can still try to update it. Both buttons should perform their actions, every failure should show a notice, and late replies should be ignored once the screen is gone.

Right now `setData` wires only the start button, which calls `startService` with the bean's order id and time id. `ll_end` and `ll_delete_order` get no click listeners, so they are dead. `callNetData` sends message 6 on success and 5 on a non-200 status, but `handler` has no branch for 5, as its own doc comment says. When the JSON cannot be parsed, the catch block only prints the stack trace, so the screen stays blank without explanation. `failMsg` is a field that the action calls probably fill before sending message 2, but the handler has no branch for 2 either, so that text never reaches the user.

I'll attach listeners to `ll_end` and `ll_delete_order` in the same style as the start button. They call `finishService` with order id and time id, and `deleteOrder` with order id. I still need to confirm that both methods exist in this class with those signatures and that they post the same message codes. In the handler, message 2 will toast `failMsg` and message 5 will show a fixed "获取订单详情失败" notice. The JSONException path will also send 5, so every failed load is reported the same way. I considered a separate code for parse errors, but the user can't do anything different either way, so one notice is enough.

For lifecycle, `onDestroy` will set a boolean and call `handler.removeCallbacksAndMessages(null)`. Removing messages alone isn't enough, because a background thread can still post after removal. That is why `handleMessage` checks the flag first and returns early. The threads themselves keep running, and I accept that for now. Tests should check that each button calls its action with the right ids, that message 2 shows the server text, and that both a non-200 status and malformed JSON show the fixed notice. They should also confirm that nothing runs once the activity is destroyed.